Number parsing and formatting helpers have piled up under several overlapping names: str2BigDecimal, str2Decimal, parseBigDecimal, decimal2Str, decimalToString and formatNumber. Callers pick one at random, which makes the code hard to read and review. I want one consistent naming, used everywhere, including this package delivery popup.

In the confirm path of PopDeliverPackageFragment, qty and weight are parsed with NumUtil.str2BigDecimal. The qty parse sits inside a try, and a value at or below BigDecimal.ZERO triggers the qty_error toast. Other callers do the same job under different names: NumberUtil2.str2BigDecimal and parseBigDecimal in Java, NumUtil.str2Decimal in Kotlin. Formatting has its own spread of decimal2Str, decimalToString and formatNumber. The project is converging on parseDecimal for parsing, and on formatDecimal or toDecimalString for output, across both utility classes. Here I only need to repoint the two parse calls.

The rename must not change behaviour. I still need to confirm that NumUtil.parseDecimal handles empty and malformed strings the same way str2BigDecimal did, since the try and the zero check depend on that. Any remaining callers of the old names have to move as well. A test should pin down "0", a negative, a valid decimal and a malformed string for qty and weight, and the results should match what the old helper produced.